When posting a note from the write-note screen, the "requesting" overlay often never goes away after something fails. This happens on a failed request, a non-"0" status, an unreadable response, a non-success HTTP result, or an exception during the video upload. The user is then stuck behind a spinner. Video notes whose thumbnail cannot be read are never posted at all. Chinese text in upload responses also comes back garbled, because the body is decoded byte by byte as characters. Every failure path should dismiss the wait overlay. A video without a cover should still post, and responses should decode as UTF-8.

The note-sending flow shows a wait overlay and then walks through several asynchronous steps. Images upload on a worker thread via a raw response stream. Video uploads go through `upload()` using an HttpClient, then the cover through `uploadVedioCoverImage()`, and finally `sendWriteNoteService()`. Most exits from these steps never call `hideWaitMsg()`. The `onFailure` callbacks only toast `msg`, and the cover's `onFailure` is empty. In the image thread, a non-"0" status or a null parsed JSON just returns. In `upload()`, a null JSON returns, the non-success branch of the response check does nothing, and the catch block is empty. The error-status runnable toasts but leaves the overlay up. Every one of these leaves `requestingView` visible for good.

Each of these exits needs to hide the overlay. Some run on the main thread and some on worker threads. The library callbacks and the `runOnUiThread` runnable are already on the UI thread, so they can call `hideWaitMsg()` directly. The returns inside the worker threads and `upload()`'s catch and else paths touch views off the main thread, so they need a hop. I'll add a small private `hideWaitMsgOnUiThread()` that wraps `hideWaitMsg()` in `runOnUiThread` instead of repeating that anonymous Runnable in five places. I could hide the overlay once at some central point, but the flow has no single completion callback, so the only workable approach is per-exit.

The cover step has a real gap. `uploadVedioCoverImage()` only does the upload inside its `if`. When no thumbnail is available it silently does nothing, so `sendWriteNoteService()` is never reached and the note just never posts. `sendWriteNoteService()` already guards the video fields with `TextUtils.isEmpty(vedio_url)` and only needs the URL. So in the missing-cover case I'll call `sendWriteNoteService()` via `runOnUiThread` and post without a cover. That lets the existing finish path run, and I'll note in that method's comment that `vedio_cover` may be unset. I should still check how `vedio_cover` is added to the params when it is null. It is probably guarded or sent empty, and the server needs to accept that.

Decoding is the other bug. Both readers append `(char) len` per byte, which mangles any multibyte UTF-8 in the JSON, such as server error messages shown to the user. I'll collect bytes into a `ByteArrayOutputStream` and decode once with `toString("UTF-8")`. That throws `UnsupportedEncodingException`, which is already covered in `upload()` by the catch on `Exception`. I need to confirm the image thread's surrounding try catches it too. The byte-at-a-time read stays, since it's slow but correct. Switching to a buffered read isn't needed for this fix.

`upload()` also never shuts down its `HttpClient` connection manager. I'll add a `finally` that calls `httpClient.getConnectionManager().shutdown()`, which means `httpClient` has to be declared before the try. One edge case: on the success path `upload()` moves on to the cover upload, which uses the xUtils client rather than this one, so shutting this client down afterwards is fine. I also need to avoid hiding the overlay twice or hiding it while a later step is still running. Each added hide sits only on a terminal exit, so the success chain is untouched.

Tests should check that each failure path leaves `requestingView` at GONE: a non-"0" status for images, null JSON for both images and video, a non-success HTTP response, a thrown exception, an error status on video upload, and an `onFailure` from the cover upload. A video with no thumbnail should still reach `sendWriteNoteService()`. A response containing Chinese text should parse back to the same string.